The user-selection screen talks to the account, the account database and the hashing helper through method and field names that no longer match what the account settings screen uses for the same jobs. It should use the same accessors: accounts are identified by email, Hotmail is detected by server name, and the policy step sets a minimum password length of 4 and complexity of 1. Periodic-sync and settings rows should be written the same way as in account settings. Both screens should build against one vocabulary and store equivalent data.

Right now this screen reads and writes the account through calls that differ from those in the account settings code. The log line and the command queue key use getAccountName and getAccountKey. Before the policy command (cmdType 144) is queued, it calls setState(4) and setFlags(1). The Hotmail branch checks getPolicyKey and getServer. The database helper is called with insert, update and getRowCount, and the settings row stores HashUtil.currentEmail in slot 9. The account settings screen does the same policy work with setMinPassLength(4) and setPasswordComplexity(1), queues by getEmail, and uses countRows, insertValues, updateRows and HashUtil.defaultKey. So the two screens have drifted apart.

The cause is naming drift, not a logic gap. I want this file on the same vocabulary. The account should be keyed everywhere by getEmail: for the log text, for CommandProcessor.forAccount, and for HashUtil.hashOf when naming the per-account DB_EAS_PERIODIC_SYNC table. The two policy setters should carry the meaning the values have: 4 is a minimum password length, 1 is a complexity level. The empty-policy test should read getPolicy, and the Hotmail test should compare getServerName against m.hotmail.com. The database calls become insertValues, updateRows and countRows, with the same table names, column arrays and value arrays as now.

One option the code suggests is to keep the old names as thin aliases on the account and database classes, which would leave this file unchanged. I'd rather not. That keeps two names for each operation, and a setter called setState that really sets a password length is easy to misuse later. Changing the call sites keeps the meaning in one place.

The order of steps matters and must stay as it is. In both policy paths, message 2 is sent to syncHandler before the command is executed. In the Hotmail branch, setAccountType((short) 17) is still called both before and after the two policy setters. The non-13 and empty-policy guard keeps its shape, with only the getters renamed. The schedule table is still keyed by account2's hash, not by the current key hash. I need to check that hashOf(getEmail()) gives the same hash that currentKeyHash gives for that account elsewhere. If it does not, the schedule rows would land in a table nothing reads. In the settings write, Advanced.settingsChanged is still cleared only when the insert or update does not throw. The swap of currentEmail for defaultKey in slot 9 needs a look: it should be the value readers of DB_EAS_SETTINGS expect there, matching what account settings now writes.

Other callers probably still use the old account and database names, and these other files are moving in the same direction. Before I finish I should search the project for remaining uses of getAccountKey, getAccountName, setState, setFlags, getPolicyKey, getServer, getRowCount, and plain insert or update on the database helpers. I also need to confirm that CommandProcessor.forAccount accepts the email as its key, since account settings queues through CommandQueue keyed by email.

A test should pin down four things. After the policy handler runs, account2 reports a minimum password length of 4 and a complexity of 1. Message 2 is sent before the command with cmdType 144 is queued under the account's email. The settings write inserts when the row count is 0 and updates otherwise, with defaultKey in the last slot and settingsChanged cleared afterwards. The schedule rows go into the table named from the hash of account2's email.